When the redeem-edeals request fails and the exception has no message, the failure handler can crash while logging. Also, when the server answers unsuccessfully, the response body is left open. Both failure paths should hide the progress indicator cleanly, without crashing or leaking the connection.

In RedeemEdealsCallback, the failure method `a(f_2, IOException)` passes `e.getMessage()` straight to `Log.d`. An IOException can carry a null message, and Log.d probably throws on a null message, so the crash would happen before `RedeemEdealsHideProgressRunnable` ever reaches the UI thread. Wrapping the message in `String.valueOf` logs "null" instead. I prefer this to a null check because the log line stays and the control flow is unchanged. The sibling callbacks get the same treatment.

In the response handler, the non-success branch only posts the hide-progress runnable. The body in `response.g` is never read or closed, so the connection probably isn't released. I'll close it before hiding progress. The success branch is left alone: it parses the body, which probably consumes it, though I still need to check that. Tests should cover two things: a failure with a null-message exception still hides progress, and an unsuccessful response closes the body and hides progress.